The reader driver class is full of casts that convert values to the type they already have: byte fields copied into the send buffer, reply bytes copied into the tag info, and the reader address copied into SADDR. They add noise, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether a real narrowing is happening. Remove them without changing any behaviour on the wire or in stored values.

In several places the code casts values to the type they already have. The config write casts config.beepStatus and config.afi to byte before storing them in sData. It casts config.readerAddr to char before assigning SADDR, both after a config write the reader accepted and where the driver adopts the reader's own address. The two on/off commands cast onOff to byte before putting it in sData[0]. The tag info parser casts rData[9] through rData[14] to byte before storing them in infoFlag, dsfid, afi, blockNum, blockSize and ic. rData is a byte buffer, so those casts do nothing. I expect the config fields to already be byte, readerAddr to be char, and onOff to be byte. Since no other file changes, the compiler will confirm this: if any of them were wider, dropping the cast would break the build.

I am only removing identity casts. I am not changing field types and not adding masking. I am leaving alone the casts that really narrow, such as the packed bitfield expression for sData[3] and the (byte) 0xf4 and (byte) sDataLen arguments to exchangeDirect, because they are needed there. The SADDR assignment stays after the accept check, as the existing comment requires, so the desync protection is not affected.

Since the bytecode should be the same, behaviour cannot change. Existing tests of the config write, the address adoption and the tag info parsing should pass unchanged. If tests are added, they should check that sData[4] and sData[5] carry beepStatus and afi exactly, that SADDR follows readerAddr only after success, and that negative reply bytes such as 0xFF land in the info fields unchanged.